The track search screen and the bookmark list build several alert dialogs and an ad request, and each time they assign the object to a local variable that is used on the very next line and never again. This adds clutter and names that tell the reader nothing. The wanted outcome is that the code shows these dialogs and loads the ad more directly, with no change to behaviour.

Right now, in TrackSearch, the short-click-default chooser, the confirmation dialog that has an empty onClick handler, and the per-track options menu each go through AlertDialog.Builder.create() into a local (menu or dlg) whose only use is an immediate show(). The ad setup does the same thing, putting a new AdRequest in adRequest only to hand it to ad.loadAd inside the showAds branch. BookmarkList uses the same pattern for its item menu and its delete confirmation. None of these locals is read again, so I can call dlgBuilder.create().show() and ad.loadAd(new AdRequest()) in their place.

I considered calling the builder's show() directly, since it also creates and shows the dialog. I'm keeping create().show() because it is the exact same call sequence as today, which keeps this a purely cosmetic cleanup with no question of equivalence. The break after the short-click dialog stays, and so does the showAds guard. Once the locals are gone, the AlertDialog import may become unused in one of the files. AlertDialog.Builder probably still needs the AlertDialog import, but I should check each file's imports. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick manual check that each dialog still opens and ads still load is enough.